The charging animation screen (AnimationShowActivity) is moving to use PlayerPageBinding as its layout binding. The screen reads its views by descriptive names: back, batteryLevel, container, date, lunarCalendar, player and time. PlayerPageBinding only exposes the generic base names and the mboundView fields, so that screen cannot find the views it needs. The binding should expose those names, each pointing at the matching view.

PlayerPageBinding passes its bound views to the BasePlayerBinding constructor in a fixed order: button, description, title, subtitle, player view, root and footer. It keeps only mboundView1 and mboundView2 as fields of its own. AnimationShowActivity now holds a PlayerPageBinding and calls things like getBinding(this).date. For that to work, the binding needs public fields with the names the activity expects.

I'll add final fields and assign them after the super call. By then the base fields are filled, so each alias refers to the same view instance. Back maps to mButton, batteryLevel to mDescription, container to mRoot, date to mSubtitle, lunarCalendar to mTitle, player to mPlayerView, and time to mFooter. I could instead rename the base fields or change the activity to use the generic names, but the base class is probably shared with other pages, and aliasing keeps it unchanged. The date, title and description mapping is the part easiest to get wrong, so a test should inflate the layout and assert that each alias is the same object as its base field, for example binding.date == binding.mSubtitle. I should also check that the activity's other screen changes compile against these types.